The message dialog calls in the navigator code pass bare magic numbers for the button and icon style, such as 25165824L and 16L, and compare dialog answers against the literal "OK_RETRY". Readers cannot tell which buttons or icon a dialog shows. The calls should state their intent by name so they are readable and do not drift.

Right now the close-window confirmation in NavigatorRegistry builds a MessageDialog with the style value 25165824L. Nothing at the call site says that this means Yes and No buttons. The result handler in processResult checks the returned string against the hard-coded "OK_RETRY". Navigator does the same sort of thing, passing 16L for an error dialog. If MessageDialog ever changes its bit values or its return tokens, these calls break silently. I'll point them at MessageDialog's named members instead: OK_RETRY for the answer comparison, YES | NO for the confirmation, and ERROR in Navigator.

The key check is that the names match the old values exactly. I need to confirm in MessageDialog that YES | NO equals 25165824L, that ERROR equals 16L, and that OK_RETRY is the string "OK_RETRY". If so, behaviour stays identical. The boolean messageAnswer logic and the CLOSE_WINDOW path do not change. Other literal style values in the project probably deserve the same treatment and still need a look. A test should pin the constant values and check that the close confirmation still returns CLOSE_WINDOW on a positive answer.